The guess-search view holder does not compile. Its Rx chains call unclear short operator names such as f0, f and k, and its early return uses the label @V0, so nothing resolves against the RxJava API. The code should use the standard operator names and build again, with its behaviour unchanged.

In GuessSearchViewHolder, the method that builds a map from appKey to game turns the items into an Observable with fromIterable. For each item it loads the game through gameCenterRepo.loadGameByAppkeyWithCache, and a failing item is swallowed with onErrorResumeNext(Observable.empty()). The results go through toList, then into a map, and back to an Observable. The calls that should do this are named f0, f and k, and none of them is a real RxJava method. The early return in the subscriber uses @V0, which is not the label of the enclosing subscribe lambda. I rename these to flatMap with a maxConcurrency of 5, map and toObservable, and change the label to return@subscribe. The logic stays exactly as it is.

I keep the same concurrency argument and the same error swallowing. A failed lookup still drops that key rather than failing the whole map, and an empty list still gives an empty map. Other files in the project have the same kind of renames, such as compose, add, retry and the return@flatMap labels, so those need a look as well. A test should check that a failing appKey is left out of the resulting map.